In the realtime topic list, rows are recycled. When the card for the previous position fails to parse, binding of the current row stops early. Its time label is never set, so the row keeps whatever the recycled holder last showed. The result is a stale or wrong time label next to a valid article, and possibly other fields that are stale as well. When the previous card is unreadable, the row should simply show its own formatted time, as if no grouping with the previous row were possible. A bad neighbouring item should not corrupt a good one.

In bindItem, after the current card is parsed, the code works out timeAdHocText from this card's display time. When position > 0, it then parses the previous PageItem's item buffer to decide whether to blank the time label. If the formatted previous display time equals timeAdHocText, the label is set to an empty string so consecutive rows with the same time show it only once. Otherwise the label gets timeAdHocText. The problem is the early `return` when articleCard4, the previous card, is null. That return leaves the holder's time view untouched. Per the existing comment, it also leaves the subtitle, colour and click listener as they were, which for a recycled holder means they come from an unrelated row.

The cleanest fix is to treat an unparseable previous card as "no matching neighbour". In that case I set the time view to timeAdHocText and fall through instead of returning. The existing equality check moves into the else branch unchanged, so rows whose previous card parses behave exactly as before. I considered blanking the label instead. That would hide the time on a row that has no confirmed duplicate above it, so showing the row's own time is the honest default. I'm keeping the early return for the case where this row's own card fails to parse. Without a card there is nothing meaningful to bind, and the doc comment still describes that case as leaving a recycled holder's fields in place.

Edge cases: position 0 goes down a different branch, and I'm not touching it. If the previous card parses but its content has a display time formatted to the same string, the label is still blanked. With the early return gone, whatever binding follows this block now runs when the previous card is bad. That code, per the old comment probably the subtitle, colour and click listener, needs a look to confirm it doesn't depend on articleCard4 being non-null. I also need to update the method's doc comment and the inline comment so they describe the new behaviour, not the old one.

A test should bind a row at position > 0 whose own card is valid but whose previous item's buffer fails to parse. It should assert that the time view shows the row's formatted time, not a leftover value. It should also cover the normal equal-time and different-time cases to make sure they are unchanged.